The FM player fragment uses method references to post its skip-to-previous and skip-to-next station fallbacks onto the handler. The build has to compile without Java 8 language features, so these spots need to express the same behaviour in plain pre-lambda Java.

Right now, when a station fails to load and fmInLocal() returns true, the fragment calls handler.post(FmPlayerFragment.this::toPreFm) or handler.post(FmPlayerFragment.this::toNextFm) so the skip runs on the handler's thread. If it is not local, it sends FM_IS_ERROR instead. Method references only compile with Java 8 source support, so these two calls block building at an older language level. Other files probably get the same cleanup, and they still need a look.

The fix that fits the Java 7 constraint is to swap each reference for an anonymous Runnable whose run() calls toPreFm() or toNextFm(). Inside the anonymous class, the unqualified call resolves to the enclosing fragment's method, which is the same target as before. The posting, the ordering and the FM_IS_LOCAL / FM_IS_ERROR branches stay exactly as they are. A test only needs to check that a local fallback still advances to the previous or next station through the handler.